The `IdentityModelLoader` overrides use parameter names that don't match the rest of the codebase: an "a" prefix (`aModel`, `aPriority`, `aDataCallback`, `aLoaderRegistry`) and meaningless `i`/`i1` for the width and height arguments. This makes the class harder to read and review. The names should be plain and descriptive, consistent with the interfaces they implement, and behaviour should not change.

Today `handles`, `buildLoadData`, `IdentityDataFetcher.loadData` and the factory's `build` take parameters named with an "a" prefix. The two size arguments of `buildLoadData` are called `i` and `i1`, so a reader can only tell they are width and height from the comment above the return. I want to rename them to `model`, `width`, `height`, `priority`, `callback` and `loaderRegistry`. Parameter names don't affect Java override resolution or callers, so this is a purely local cleanup.

One thing to watch is in `loadData`. The fetcher already has a field named `model`, and the body passes that field to the callback. If I renamed the callback parameter to `model` it could shadow something, but it becomes `callback` and the priority becomes `priority`, so `model` still refers to the field. In `buildLoadData`, the new `model` parameter simply replaces `aModel` in both the `ObjectKey` and the fetcher constructor. Behaviour stays identical, so existing tests should pass without edits and no new test is needed. Other loaders probably use the same prefix style and could be worth a look later, but this task covers only this file.